The works-detail comment screen has readability problems. When the server reports that a work no longer exists, the screen is closed by checking against a bare numeric code, and the same literal is duplicated elsewhere. The reply observer also has an opaque, auto-style name. The wanted outcome is the same behaviour with named, shared constants and meaningful class names, so that future maintenance is less error-prone.

In WorksDetailsVModel, onAError compares entity.code against the literal 60005 and calls toInform("Finish") to close the page. The reply screen's view model does the same check with the same number. This is the "resource no longer exists" code. I'll point both at a shared constant, CODE_RESOURCES_NOT_EXIST, in the library_base canstant package, so the meaning is stated once. I need to make sure its value really is 60005, or the close-on-missing behaviour breaks silently. The reply observer passed to APPModel.httpWorkReply is called WorksDetailsVModelHttpWorkReplyClosure, which says nothing about its role. I'm renaming it to CommentReplyObserver. Its body stays the same: it still informs "REPLY" with the id when data is present. The call site in httpWorkReply has to follow the rename.

While I'm here, refreshData assigns the result of jsonToList to a local and returns it, with an elvis that returns the empty list. That collapses to a single return with the same fallback. The early return for an empty json stays in place. None of this should change behaviour. A test should check two things: onAError with the missing-resource code still emits "Finish", and other codes do not. A refreshData test should check that blank or unparseable json still yields an empty list rather than null.